MainActivity and LauncherActivity call the core SDK manager through its fully qualified package name, which makes every call long and harder to read. The code should use the short class name, matching how every other dependency in these activities is referenced, with unchanged behaviour.

Right now MainActivity calls com.viterbi.basecore.CoreManager.getInstance().initMainActivity(this) with the full package path inline. Every other class in its imports, such as BaseActivity, IBasePresenter and MainPager2Adapter, is imported and referred to by simple name. LauncherActivity has the same pattern in three places: the isSplashShowing check in the masker touch listener, the init call with its InitCallback, and the showSplash call with its SplashCallback. Nothing is broken. It is only an inconsistency that makes these call sites noisy.

The fix is to add an import for com.viterbi.basecore.CoreManager in both files and shorten each call site, including the nested InitCallback and SplashCallback types, which resolve through the outer import. Before doing that, I still need to check that no other class named CoreManager is imported or lives in either activity's package, so the simple name cannot resolve to the wrong class. The calls and their arguments stay the same, so runtime behaviour does not change. A compile plus a quick launch that shows the splash and then the main screen is enough to confirm this.